When house data is loaded without a listener for an account that no longer has any houses, the stale local house, room, device and scene data stays cached. The manager also stays busy. Empty-account loads should wipe the local store and free the manager whether or not a listener is passed.

In HouseDataManager, the branch for an empty house list does two things only when a listener is non-null. It clears every local table (houses, floors, rooms, device session, scenes, controllers, groups, homepages, custom devices) and it resets apiEndCount to -1. A load with a null listener skips both steps. Old devices then linger in the database, and the unreset counter probably leaves the manager looking busy, so a later load never runs. Clearing the cache and going idle are load bookkeeping and should not depend on someone listening. So I move the clear calls and the apiEndCount reset out of the null check. Only the onSuccess(null) and onFinish callbacks stay inside it.

The test covers this case. It sets up a house with a device, deletes the house on the server, and loads with a null listener. It then waits until HouseDBManager reports no houses and checks that countActiveDevices is 0. Last, it runs a second load with a listener and checks that it reports "no house", which shows the manager is free again.